In the filter detail downloaders, the branches that handle a completed or failed FileBoxResponse still cast resourceDownload to the type the `is` condition has just checked. The casts are noise and the compiler flags them. Remove them so the handling code is easier to read, without changing behavior.

In MultiplyFilterDetailDownloader, the `when` branch guarded by `resourceDownload is FileBoxResponse.Completed` reads the file path through `(resourceDownload as FileBoxResponse.Completed).record.filePath`. The `is FileBoxResponse.Error` branch does the same to get `throwable`. Since resourceDownload is probably a local value inside the subscriber lambda, Kotlin already smart-casts it once the `is` check passes, so the explicit `as` adds nothing. I'm dropping the casts and reading `record.filePath` and `throwable` directly. Those values still land in `filterMultiplyFilePath` and in `FilterState.Error`, and `onNext`/`onComplete` are emitted exactly as before.

If resourceDownload were a mutable property or a value with a custom getter, the smart cast would fail and this wouldn't compile. The build is the check for that. The same redundant casts appear in ScreenFilterDetailDownloader, LookUpFilterDetailDownloader, and the `fileBoxResponse` checks in ItemLoadResult, so I'm cleaning those up together. No new test is needed. Existing tests that cover the completed path and the error state should keep passing unchanged.